In the chat screen's long-press message menu, choosing the forward option does nothing: the dialog closes and no message is sent on. Users should be able to pick a message and forward it to a friend from that menu, as they can delete it.

The menu's click handler in ChatBaseActivity compares the chosen label with the labels it knows. It handles the share-to-topic label and deleteLabel, but no branch checks forwardLabel, so a forward tap matches nothing. The fix is one more branch in that chain. It calls ShareContentToFriendActivity.startForRelay with the ChatMessage at menuTargetPosition from the adapter and requestForwardMessage as the request code. That is the same call the separate PopupMenuItemClickListener already makes for its forward label, so both menus act alike.

That listener also changes to call activity.deleteMessage(position) on the instance, not a static helper. So deleteMessage has to drop private and become package-private for the listener to reach it. The position is read when the action is chosen, so the list must not change while the menu is open. A test should check that forward launches the relay screen with the right message and request code, and that delete still works from both menus.